In the third-party insurance screen, reopening the policy start or end date picker after a date has been picked does not land on that date. The picker should open on the date already in the field, and on today when the field is empty.

When txt_policy_start_date or txt_policy_end_date has text, the click handlers parse it with DateUtils.getDate using the pattern "yyyy-mm-dd" and set the Calendar from the result. In that pattern "mm" means minutes, not month. So the month in the stored text is read as minutes, and the month falls back to January. The picker reopens on the wrong month. The fix is to use "yyyy-MM-dd". That matches how the same fields are read elsewhere, since the other screens' date handlers get the same correction. It is better than pulling the picker from the calendar some other way, because the text field is the only place the chosen date is kept.

Empty fields still skip parsing and open on today. The end-date picker still opens on today, not on the start date. I still need to confirm that the listeners write the fields as zero-padded yyyy-MM-dd, and check what DateUtils.getDate returns on a parse failure, since cal.setTime would fail on null. A test should set a field to a date such as 2023-07-15 and check that the calendar gives year 2023, zero-based month 6, and day 15.